In the class-selection screen for publishing a notice, the grade row holder in the group adapter has a misspelled field, goupCheck, for the grade's checkbox image. The typo makes the adapter harder to read and search, and it invites new mistakes when someone looks for "groupCheck". The field should be spelled correctly everywhere it is used inside the activity. The screen must behave exactly as it does now: checkbox selection, the click handling and the partial-selection count text all stay unchanged.

GradeHolder holds three views for a grade row: the checkbox ImageView, the grade name and the count text. The checkbox field is named goupCheck, which is plainly a typo for groupCheck. It is read when the group view is inflated, when the click listener is attached to it, when its tag is set to the current groupPosition on every bind, and in both branches that set its selected state from gradeBean.isSelect(). The rename is purely cosmetic. It exists so the name matches what the view is, and matches the layout id eduNotice_choseClass_list_groupCheckbox it is bound to.

GradeHolder is a private inner class, so the field cannot be referenced outside this activity. A plain rename of every use within the file is enough, and there is no reason to keep the old name as an alias. I will leave the other oddities alone, such as the capitalized GradeName field and the "chose" spelling in the layout and id names. Changing those would touch resources or widen the scope beyond fixing this one typo. Still, I should search the file once more to be sure no use of goupCheck is missed, for example in the child adapter or in code that looks up the holder through getTag.

The logic does not change. The tag still carries groupPosition for the listener created once per inflated view. setSelected still follows isSelect(). The number text is still empty for a fully selected grade or an unselected one, and shows the selected count out of mClassList.size() when only part of the grade is selected. A successful compile is the real check here. A quick manual pass should confirm that tapping a grade checkbox still toggles it and that the partial count still appears.